Some comment lines in the notification-bell handling of the match and series view holders run past the project's line-length limit. The style check flags them and long lines are hard to read. The wanted outcome is comments that fit within the limit, with their meaning unchanged.

The click handler in MatchSeriesViewHolder explains the reminder contract in a comment. Turning reminders off calls onNotificationsDisabled, turning them on calls onNotificationsEnabled, and the bell icon changes before the callback. One line of that comment is too long for the limit. MatchViewHolder has the same explanation in a comment, and two of its lines are too long. Other files probably need the same treatment, and I still need to look through them.

I will only wrap the lines that go over the limit, breaking each at the last word that fits. I will not reflow the whole comment block. This keeps the change small and easy to review, even though the result reads a bit choppily. No code changes. The calls to setSeriesEnabled, setSeriesFinished, setImageResource and reminderHandler.onNotificationsDisabled stay exactly as they are. Because only comments change, there is no behaviour for a test to check beyond the style check passing.